The web page binding class does not compile. It imports and casts to a lifecycle type named `x_2`, which the androidx lifecycle library does not provide. It also looks up the progress bar id in another module's R class (`com.garmin.android.gncs.R`) rather than the app's own. The observable navigation bar and command fields should be typed as the real lifecycle holder they are. The progress bar should resolve from the app's resources, so the web view screen builds and reacts to navigation bar and command updates. Several sibling binding classes have the same problem and need the same fix.

Right now the binding imports `androidx.lifecycle.x_2`. In `onFieldChange` it casts the observed object to that type for local field 0, which goes to `onChangeNavigationBar`, and for local field 2, which goes to `onChangeCommand`. Both handlers take `x_2<...>` parameters. No such class exists in androidx lifecycle, and the name is unclear, so the file cannot compile. The static `viewsWithIds` table also maps `R.id.progressBar` from `com.garmin.android.gncs.R`. This class already imports `com.garmin.android.apps.gecko.R` and uses it for `web_view` and the included `default_nav_bar` layout, so the progress bar should come from the same R class.

These fields are observed LiveData holders that the view model writes to. `MutableLiveData` is the type that fits. I'd rather change the import, the two casts and the two handler signatures than drop down to plain `LiveData`. The sibling bindings, `VaultContentBindingImpl`, `EnginesSelectionBinding` and `SettingsListBindingImpl`, get the same `MutableLiveData` treatment, and the first and last of those also switch their nav bar handler from `DefaultNavBarBinding` to `NavigationBarBinding`. Keeping them consistent keeps the project buildable. The casts in `onFieldChange` here stay raw, as before, so the generic parameter lives only in the handler signatures. I'll leave the dirty-flag bits alone: `onChangeNavigationBar` sets bit 1 and `onChangeCommand` sets bit 4.

A test should check that the class compiles and inflates with a real progress bar id under index 3. It should also check that `onFieldChange` with a `MutableLiveData` for field 0 or 2 and `fieldId` 0 sets the matching dirty flag. Local field 1 should still route to `onChangeIncludedNavBar` with a `NavigationBarBinding`, and any other index should return false.